PrivateKeyParser still writes its cached response through the app-layer StoreUtils helper. Its private_key cache key, file path and write should go through the shared text-cache utility in the personal module instead, so caching stays in one place. Parsing behaviour must not change.

Right now PrivateKeyParser builds cacheKey as "private_key" plus StoreUtils.keySuffix. When the incoming discussZoneInfo string is non-empty, it saves it through StoreUtils.save at StoreUtils.getBasePath() joined with StoreUtils.getFileName(privateKeyName), then parses it into ContentValues. I am moving the parser onto TextCacheFile from the personal util package. The key becomes "private_key" plus TextCacheFile.txtSuffix, and the write goes through TextCacheFile.writeTextFile with getCacheDir() and getAppPath(privateKeyName). I keep the same three-argument shape and the same concatenation so the call site stays easy to compare. The empty-string guard and parseKeyValues stay as they are, so a null or empty input still returns null.

Some things still need checking. I need to confirm that txtSuffix matches the old keySuffix. If it does not, entries written under the old key will not be found. I also need to confirm that getCacheDir() ends with a separator, as getBasePath() probably did. Other callers of StoreUtils probably need the same migration. A test should check that non-empty input writes the file under the expected key and path and returns the parsed values, and that empty input writes nothing and returns null.